On the on-demand play screen, a video the user has deliberately paused starts playing again by itself when the network drops and comes back. Playback should resume after a network recovery only if the user had not paused it. Otherwise a paused video unexpectedly restarts. A user's pause should still clear once they move to another item.

The network-change handler, when hasNetwork is true, clears isNetworkError, hides loadingIv and calls videoResume() unconditionally. It never checks whether playback was stopped on purpose. When the user presses the play/pause control, typeVodClick() pauses videoView, but nothing records that the pause was the user's. So a reconnect overrides it. The activity already has an isPause field, but its exact meaning in this file still needs a look. I'll guard the resume with it as well, but I want a flag that tracks the user's intent explicitly.

I'll add a user-pause flag. typeVodClick() sets it from videoView.isPlaying() before toggling: true when the click pauses, false when it resumes. Starting a new entry in the play path resets it to false, so a stale pause doesn't block the next video. The reconnect branch then calls videoResume() only when neither isPause nor the user-pause flag is set. A test should pin down that after a user pause and a network loss and recovery, the video stays paused. It should also check that without a pause the video resumes, and that switching items clears the pause.